Several callback handlers declare local ints set from static constants, such as SearchFragment.DEFAULT_VALUE and ScanQrFragment.DEFAULT_VALUE, and never read them. These dead reads clutter the handlers and tie them to fragment classes for no reason. They should go, with no change in behaviour.

In CallbackDispatcher, accept() and onDecoded() each begin by assigning a static constant to a local that nothing reads. accept() sets i2 from SearchFragment.DEFAULT_VALUE, and onDecoded() sets i from ScanQrFragment.DEFAULT_VALUE. The same pattern appears across the project's dispatchers, observers and callbacks. The assignments have no effect on what the handlers do. Their only cost is noise and an extra reference to each fragment class.

I'll delete the two declarations and keep everything else as it is, including the Objects.requireNonNull checks. Those checks are real null guards, so they stay. I still need to look at whether SearchFragment and ScanQrFragment are referenced elsewhere in this file before dropping any imports. I also need to check whether DEFAULT_VALUE has other users, or whether the constant can be removed too. No test needs to change. The existing handler tests should pass as before, since the query posting and decode handling behave exactly the same.